The route details screen does not compile, and its buttons are not wired to anything. The back button and the check-in area need to respond to taps again. Vehicle icons should show the transit_black drawable while loading and when loading fails. A missing route should be logged at error level. The merged steps used for the cells and the map should come from the standard step-merging helper. This matters because the screen is central to viewing a route and checking in. Right now it cannot be built, so the app cannot ship.

Several calls in this activity use names the libraries probably do not provide. The Timber call in createViewsForRoute uses `.b(...)`. The Picasso chain for the transit vehicle icon uses `.h(...)` and `.c(...)`. The route setup calls `PassengerUtils.mergeStepsSafely`. Why these odd forms are there is unclear. What matters is that they need to become the real APIs. For Timber the message reads "ERROR createViewsForRoute no route!!" and the method returns early, so `e` is the correct level. For Picasso the two drawable arguments are `placeholder` and `error`, both transit_black. For merging I will use `PassengerUtils.mergeSteps(realm, ...)`. I still need to check that its signature takes the realm and the step list and returns a `RealmList<Step>`. Only then will the cells and the map in onRouteLoaded keep sharing the same merged list.

The two `@OnClick` annotations have no view id. ButterKnife cannot bind a click with no target, so backPressed and checkin are never triggered by a tap. The method names and comments point to the targets: `R.id.back_button` for backPressed and `R.id.checkin_container` for checkin. I should confirm that both ids exist in this activity's layout. Some ids are being renamed across the project, as the binding changes in the new journey activity show, so a name that looks right could be stale.

I am not changing behaviour inside these methods. The back-press logic still expands the panel first. The check-in logic still treats a null completedDepartureTime specially when location is disabled. The same kinds of fix probably apply to other activities, such as the Timber level calls in the image viewer, and that work happens alongside this one. A test should check that tapping the back button calls backPressed and tapping the check-in container calls checkin. It should also check that the icon falls back to transit_black when the URL fails to load, and that a null route returns before any cells are built.